The points mall goods list ignores paging. Its request never says which page it wants, so pulling up at the end of the list cannot bring in the next goods. Loading more should fetch the following page, and changing sort, filter or category should start again from the first page.

Right now requestData builds the request with only sort, integral and cates, so the server cannot tell a first load from a load-more. The filter dialog, the category dialog and the sort tabs each call requestData(false) to replace the list, but none of them resets which page is showing. I'll keep the current page in mCurrentPage and send it with model.putPage, which I expect the request model to provide. Then the load-more path can probably advance the page and call requestData(true) to append.

The easy mistake is a stale page number. If someone pulls up to page 2 and then changes sort, filter or category, the fresh load must ask for page 1. So each of those three reload paths resets mCurrentPage to 1 before calling requestData(false). I still need to check where the page is advanced on pull-up and how the last page is handled. A test should open the mall, expect the first five goods, pull up and expect the last two, and then confirm that a sort or filter change reloads from page 1.